The foundation theme has moved from getter-style helpers to property-style accessors, and its container and icon components now use different parameter names. PrimaryInfo still uses the old forms, so it no longer matches the library it builds on. It should be brought in line with the current theme and component APIs while looking and behaving exactly as before, and its public signature, including the `values` parameter, should stay the same for callers.

PrimaryInfo currently reads theme values through getPaddingData(), getColorData() and getTypography(). That covers the default `values` margin, the info container color, the icon's end padding and tint, and the labelMedium text style. It passes `values` and `color` to PrimaryContainer and `icon` and `tint` to GenericIcon. The theme now exposes colorData, paddingData and typography as properties, and other call sites such as PrimaryButton, BaseScreen and BannerList are switching to them. PrimaryContainer probably now takes `margin` and `backgroundColor`, and GenericIcon takes `type` and `color`, so this file has to follow or it probably stops compiling. I want a mechanical translation: the same tokens (defaultMargin, infoContainer, smallDp, info, labelMedium) reach the same slots.

I'm keeping the public parameter named `values` and only passing it on as `margin`. Renaming it would break callers who pass it by name, and that is outside this task. The default value becomes a property read. That should be fine inside a composable default if these properties read the current theme, but I still need to check how they are defined. The Row alignment, the icon-then-text layout and how `modifier` is passed to the children stay as they are. A preview or screenshot check should confirm that the background, icon tint, end padding and text style are unchanged, including when the text wraps onto several lines.